In parseArchiveAssets, the variable holding the ZIP file's enumeration is named as if it were a single entry, which misleads anyone reading the loop. It should be named for what it is, as part of a wider cleanup of misleading local names.

In parseArchiveAssets, the code opens a ZipFile and stores zipfile.entries() in a local called entry. It then calls hasMoreElements and nextElement on it, while the current ZipEntry goes into archiveEntry. Having both entry and archiveEntry in the same loop makes it easy to confuse the enumeration with one element. Renaming the local to entries fixes the confusion without changing behaviour. The empty-archive check, which closes the zip and throws ParseException, stays the same. So does the loop that wraps each element in a ZipAsset.

The same naming cleanup touches other classes. In RuleSetParser, a local reading regexId was named after firstInSection. In Manifest, invokeTargetAssetSectionFound becomes invokeTargetSectionFound. In Section, the abbreviation isAAXNP is spelled out. Each rename is local, so only its uses in the same method need updating. No new tests are needed, since this is purely a rename. The existing tests for empty archives and asset parsing should still pass without changes.